The zone–lot link count in getZoneCountForLotId is wrong. It counts any row whose lot id matches or whose zone id matches, so callers asking "is this zone linked to this lot?" get inflated counts. It should count only rows that link both the given zone and the given lot.

Today getZoneCountForLotId builds its selection by gluing ZONELOT_LOT_ID and ZONELOT_ZONE_ID comparisons together with "or", with each id pasted in as a quoted literal. Any row that shares only the lot or only the zone gets counted. The method name and its two parameters suggest the caller wants the specific zone–lot pairing, so "or" is the cause. The method comment even documents the union behaviour, so I'll rewrite it to say the count covers rows that link zoneid to lotid.

I'm switching to "and". I'm also moving the ids into selectionArgs with "?" placeholders rather than keeping the string concatenation, so the values are bound as text the same way the quoted literals were. The loop that reads cursor.getCount stays as it is. The tests should cover a matching pair counting 1, and a row with only the same lot or only the same zone counting 0. The UNIQUE constraint is on ZONELOT_ZONE_LOT_ID, not on the pair, so a duplicate pair probably still counts more than once. Callers that relied on the old union count still need a look.